The dashboard always shows the bottom-navigation layout, and users have no way to choose a different look. Users should be able to open a theme screen from the navigation drawer and pick a dashboard style. The Dashboard should then show the chosen style, so the other layouts stop being dead code.

In MyNavigationActivity, the drawer's item switch handles cases such as nav_app_info and nav_personal_notes by replacing fragment_container with the matching fragment. Nothing there lets the user pick a theme. Meanwhile DashboardFragment has branches for themValue "0", "1" and "2", but the value is fixed to "2", so the other layouts never run. The fragment side now reads the value from SharedPrefManager's getThemeValue, with "2" as the default. What's missing in this activity is the way in: a nav_theme case that swaps in ThemeFragment, which stores the user's choice.

I'll add the case just after nav_app_info, using the same replace-and-commit pattern. It gets its own break so it doesn't fall through into nav_personal_notes. I'll also add the ThemeFragment import. The nav_theme menu item has to exist in the drawer menu resource, and that still needs a check. A Robolectric test should drive the flow end to end: open Theme from the drawer, press a theme button, reopen Dashboard, and confirm the matching layout and its tiles appear.